Two `ArtisanPlaylist` objects that `equals` calls equal can still return different hash codes today, for example when only `fromDisk` or `valid` differs. That breaks the hashCode contract, so hash-based sets and maps treat equal playlists as different. Equal playlists should hash equally.

Right now `hashCode` reads the raw fields: `experimentDetails`, `fromDisk`, `inCodeExperiments`, `powerhooks` and `valid`. `equals` goes through the getters and ignores `fromDisk` and `valid`. The two methods therefore disagree, and an in-memory playlist and a disk-loaded copy of it can compare equal but hash differently. Dropping the two flags is not enough on its own. `powerhooks` is a single field, while `equals` probably compares `getPowerHookBlocks()` and `getPowerHookVariables()` separately, and those getters may derive or normalise their values. So I will hash exactly what `equals` compares, through the same getters.

The old code guarded each field against null. I plan to call `.hashCode()` directly on the getter results, so I need to check that every one of these getters always returns a non-null value. If any can return null, I keep the null check. The nested types have to hash consistently too. The map subclasses currently hash in iteration order, and the view hash uses the raw `nameTag`, so those need the same kind of fix.

A test should build two playlists that are equal but differ in `fromDisk` and `valid`, and assert that their hash codes match. It should also check that they collapse to one entry in a `HashSet`.